Exiting the client from the option menu does not close every open activity. Some screens stay alive after exit. Also, the shared activity list keeps adding the same activity each time it resumes, and destroyed activities are never dropped from it. The app should shut down fully and keep the list accurate.

Today exitClient loops with a for index running from 0 while it is below activityList.size(). Each pass finishes and removes element 0 when it is not null. Because each removal shrinks the list while the index grows, the loop stops about halfway. The remaining activities are never finished. I will instead loop while the list is not empty, always taking the head entry. I need to check the case where the head is null. The null check guards the finish and remove, so if a null entry sits at index 0 it may never be removed, and the new loop could spin. I should look at whether the body removes the entry in that case too.

onResume adds this activity on every resume, so the list fills with duplicates. I will add it only when activityList does not already contain it. Destroyed activities linger in the list, so I will also override onDestroy to remove this before calling super. A test should confirm that exitClient finishes every activity and leaves the list empty. It should also check that resuming twice yields one entry.